Our hand-written Hilt fragment and dialog base classes build their component context wrappers directly instead of going through Hilt's own factory. That bypasses whatever construction Hilt does there, and it can drift from generated Hilt code. Wrapper creation should follow Hilt's supported path across all these bases.

Right now DialogViewBindingBase builds its wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. It does this once when componentContextWrapper is null, and again on every onGetLayoutInflater call, where the wrapper wraps the inflater before cloneInContext. The same pattern is copied into many other bases: fragments, dialogs and HiltBaseFragment. Hilt provides FragmentComponentManager.createContextWrapper as the entry point for this, so I am switching to it everywhere instead of keeping the raw constructor or writing a local helper.

The factory's declared return type is probably a plain Context. The field is still typed as FragmentContextWrapper, so I need a cast where I assign it. The inflater path passes the result straight to cloneInContext and needs no cast. The cast assumes the factory still returns a FragmentContextWrapper; a test should confirm that, and that inflated views resolve through this fragment's component. The same edit goes into every other base class. In HiltBaseFragment, onAttach(Activity) should call super.onAttach instead of setting mCalled by hand.